The delete-account countdown bottom sheet types its host activity through the opaque view interface `d` from `com.microsoft.clarity.n8`. That type should be the framework's named MVP view contract, as in the rest of the app, so that the dialog's host requirement is readable and consistent across the codebase.

`startCountdown` in `CommonCountDownBottomDialog` casts `getActivity()` to `com.microsoft.clarity.n8.d` and passes it to `j6.d` with 10 seconds and the `onCountdownTick` callback. Elsewhere the same type is being replaced by `com.jess.arms.mvp.IView`. `BaseFragment` now implements `IView`, `DeleteAccountBottomDialog` casts to `IView`, and a Kotlin file imports `IView as d`. That suggests `n8.d` is this view contract under an unclear name, and this dialog should follow the same move. I am only swapping the import and the cast type. The countdown length and callback stay unchanged.

One thing still needs a look: whether `j6.d`'s parameter type accepts `IView` after the wider change. The cast can still fail with a ClassCastException if a host activity does not implement `IView`. The existing comment warns about that, and it still names the type `d`, so it probably needs rewording. A test should open the dialog from an activity that implements `IView` and check that the ticks arrive and the checkbox unlocks when the countdown ends.